Network calls across the app pass bare numbers for cache lifetimes (-1L, 1000L, 60 * 1000, 3600000L) and compare server status fields against a literal 200. A reader has to decode what each number means, and comments exist only to explain them. The cache and status checks should read in named, self-explanatory terms, with no change in behaviour.

In CallReceiver the driver check runs through spiceManager.execute with a null cache key and -1L. A comment explains that this forces a network call every time. The success listener bails out when response.getStatus() != 200. Elsewhere the same pattern repeats: 1000L, 60 * 1000 and 3600000L for cache durations, and a literal 200 in several listeners. The values are correct, but their meaning lives in comments, and each site invites a slightly different spelling of the same idea.

RoboSpice already ships DurationInMillis, with ALWAYS_EXPIRED, ONE_SECOND, ONE_MINUTE and ONE_HOUR. The JDK has HttpURLConnection.HTTP_OK for 200. Using those is better than adding a project-level constants class, because they are the vocabulary the library and the protocol already use. I'm assuming ALWAYS_EXPIRED behaves like the -1L it replaces, and I should check that against the RoboSpice version in use.

In this file I import both classes, swap the -1L and the 200, and reword the comment to match. The other fragments that pass durations or compare against 200 get the same treatment. A quick check should confirm that a CallReceiver request still goes to the network on every call and that a non-200 status still logs the error and returns.